The shared animation and flip helpers now use clearer names, and the AE template's fixed-length trim screen still calls them by their old up-down, left-right and generic-animation names. The screen needs to follow the new naming, and there should be a test confirming that accepting a trim returns the clip cut to the template's length.

`AETrimMediaActivity` uses three helpers. `playVideo` starts `previewView` and hides `playerStateIcon` through `ViewAnimHelper.hideWithAnim`. `flipMedia` sets the flip type on `workingMedia` using `TimeUtils.getUpDownFlipType` or `getLeftRightFlipType`, depending on `updown`, then rebuilds the preview and seeks to 0. Those helpers are being renamed to `hideWithFade`, `getVerticalFlipType` and `getHorizontalFlipType`, so this screen has to move to the new names. The rename is probably the only change to the helpers, but I should confirm their bodies are unchanged before relying on that. The branch on `updown` and the `build`/`seekTo(0)` sequence stay as they are. I should also search for other callers of the old names.

This screen has no test yet, so I'm adding a Robolectric test. It loads the engine, builds a scene with a 5000 ms 640×360 clip, and launches through `AETrimMediaActivity.launch` with a 2-second length. After idling the looper it clicks `btnRight`. It then checks that the result is `RESULT_OK` and that the returned media's trim span is 2 within 0.01.